When a game update or a downloaded game finishes, the float web view passes the APK to the installer as a plain file link. Newer Android versions refuse to let file links leave the app, so starting the install fails and the user gets no installer. The installer should open the downloaded APK reliably through the app's own content sharing, in both download paths of the float web view.

FloatWebView2 has two places that build an ACTION_VIEW intent with Uri.fromFile for the downloaded APK and call startActivity. On recent Android releases a file:// URI placed in an intent that goes to another app throws, so the install never starts. I switch both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content URI. The same swap is happening in DownloadUtils.install. I keep the call sites as they are and do not route them through that helper, because the two paths differ: one uses FloatWebView2.this.context and the other uses context. The added work here is small.

This only works if the manifest declares a provider with that authority, and its paths cover the download folder. I still need to check that. The tests should confirm that the started intent carries the APK MIME type and a content scheme. Where one is available, they should also check the read-grant flag and that the bytes read back through the resolver match the file. Because of this, the tests point PathConfig.downloadPath into external storage, so the provider can map the file.